The sign-in jobs test covers email sign-up only on the happy path. It types a display name, an email and a valid password and checks that an account appears. Nothing shows that a password that is too short is turned away before anything is registered, so a regression there would go unnoticed. The test should also show that such an attempt leaves no account for that email, and that the user can then correct the password and sign up normally. A few comments in the test are also misleading or too thin. They should describe what the test actually checks.

Right now the sign-up test fills in et_display_name, et_email and et_password with "secret12" and clicks btn_signup. It only checks what happens after a valid submission. Short-password validation sits between the form and the backend, and no test covers it. If that check went away, an account with a weak password could be created and the suite would still pass.

I want to put a rejected attempt in front of the existing valid one in the same test, rather than write a separate test. The form is already filled in there, and afterwards the user has to recover by retyping the password, so one flow covers both. I type "abc" into et_password, click btn_signup, and idle the main looper for 500 ms so any posted work can run. Then I assert that backend.account("sam@example.com") is null, using a new assertNull import. After that the existing steps type "secret12" and sign up as before. The later assertions also show that the earlier rejection did not leave the form stuck. I am assuming type replaces the field's text rather than appending to it; I should confirm that so the second password really is "secret12".

Idling for a fixed time only shows that nothing reached the backend within that window. It cannot prove that nothing ever will. A request fired late would still show up through the final account assertions, though. I use idleFor here instead of idleUntil because there is no positive condition to wait for.

I also want to fix some comments. The cancel-path comment claims "nothing reaches the backend", but that case never checks it, so I cut that claim. In openGoogleSignIn, the bare call to nextStartedActivity looks like dead code. It actually drains the same start from the plain list, so it needs a note. The googleAccount helper calls GoogleSignInAccount.zab, whose name is unclear. I'll document that the class has no public constructor and that this method is the library's reader for a stored account. No production code changes.